When the form mini app is opened from the workbench, the "finish_security_check_form_input" broadcast forwards its "data" extra to the running mini app as an event. Today any app can send that broadcast and have its payload forwarded, and a "data" value that is not a JSON object breaks the receiver instead of being ignored. Only our own app's broadcasts should reach the form, and malformed data should be dropped quietly, so the form gets exactly the one result it expects.

ScsAppReceiver reads the "data" extra, returns early only when it is empty, and then calls JSON.parseObject directly. A string like "not json" therefore throws inside onReceive, probably taking the process down, instead of being treated like a missing extra. I want to wrap the parse and return on any exception, so bad input behaves the same as absent input and no event is sent. Rejecting it before sendEventGasManager is simpler than checking the shape of the string myself.

The second part is who can reach the receiver. From the receiver's side I cannot tell where a broadcast came from, so filtering on the payload would not help. The right place is the registration in MainService: register it so that only senders holding the app's signature permission get through. That registration code and the manifest entry still need a look. I'll note in the receiver's class comment that MainService is responsible for this, so nobody later registers it openly somewhere else.

The workbench test should pin down all three cases together. I install a fake "com.example.other" package through the shadow package manager, take its package context and send a payload with planId X. Then I send "not json" from the activity, and finally the real payload with planId P1. After flushing, the mini app must have received exactly one event: finishSecurityCheckFormInput carrying the P1 payload. I'll add a size assertion so a leaked X event or a crash on the bad payload fails the test. Whether Robolectric applies the broadcast permission to a package context is probably worth confirming by watching the test fail before the registration is changed.